The video metadata object keeps scanned-file data in fields whose names say something else. Bitrate sits in localPath, resolution in remotePath, the local/online origin flag in year, and the file record in detail. Anyone reading or changing the scan or download code gets misled. Every field should be named for what it actually holds.

When MediaFiles scans a folder, it builds a VideoItem for each media file. It stores the computed bitrate, totalFileSize / totalTimeLong * 8, in localPath, and only when the duration is not zero. It stores the "WIDTHxHEIGHT" string in remotePath, writes 0 into year, and attaches the Episode through setDetail. The comment there even has to explain that localPath really holds bitrate. DownloadTask and VideoLoader use the same misused setters, and DownloadTask passes TypeConstants.TYPE_LOCAL into setYear, so year is plainly a type/origin marker. The fix is to rename VideoItem's fields and accessors to what they hold: bitRate, resolution, typeOrigin, file, genreList, actors and movieId. Adding new fields next to the old ones would leave two sources of truth, so renaming is the better choice.

The values and their order stay exactly the same. That includes the integer division before the multiply and the zero-duration guard. Every caller of the old setters and getters has to move, and that probably includes the repository's persistence mapping, which still needs a look. A test should check that a scanned item's bitRate equals filesize / duration * 8 and is left unset when the duration is 0, that resolution is "WIDTHxHEIGHT", and that typeOrigin is 0.